The seek-bar listener in the video info item holder no longer lines up with the seek-bar layer's callback names, so the holder stops compiling. It has to implement the listener's current callbacks, `onSeekStop` and `onProgressChanged`, while seeking keeps behaving exactly as it does today.

In `initView`, the holder passes an anonymous `BottomSeekBarLayer.OnSeekListener` to `seekbarLayer`. Its `onSeekStart` dispatches 11. Its `onSeekEnd(fromPosition, toPosition)` dispatches 12 and then 25, and after that works through `playerWrapper`. Its `onSeekChanged` is empty. The listener's callbacks are probably now named `onSeekStop` and `onProgressChanged`. The short-video view is moving its own seek callbacks to `onSeekChanged`/`onSeekStop` at the same time. Kotlin rejects an `override` that matches no member, so the holder breaks as it stands.

I'll rename the two overrides in the holder and leave their bodies and parameters alone. I could keep the old names on the interface, but then the seek-bar code would answer to two sets of names. I still need to check that `onSeekStop` fires at the same moment `onSeekEnd` did, and that it passes the same from and to positions. If it does, the dispatch order and the player seek stay correct. The separate slider listener set through `P0` is unchanged. A test should drag the seek bar and check three things: 11 is dispatched at the start, 12 then 25 are dispatched on release, and the player is asked to seek as before.